When an ECSpec is copied from the web-service layer into the core ALE engine, its creation date and schema version are dropped together if either one is missing. A spec that carries only a creation date, or only a schema version, loses the value it does have. Each field should be carried over on its own when present, and the includeSpecInReports flag should still be kept.

Right now copyInECSpec has only two outcomes. If either getCreationDate() or getSchemaVersion() is null, it calls the short core ECSpec constructor, and both values are lost. Otherwise it copies the calendar's millis into a GregorianCalendar, renders it through DatatypeFactory.newInstance().newXMLGregorianCalendar(...).toXMLFormat(), and calls the long constructor. That path also wraps a checked DatatypeConfigurationException in an IllegalStateException. The all-or-nothing check is the bug. Fixing it with constructor overloads would take one overload for every combination of present and absent optional fields, and the trailing null argument already shows how unwieldy those positional constructors are.

So I plan to give the core ECSpec a builder. It takes the required readers, boundary and reports up front, with optional setters for creationDate, schemaVersion and includeSpecInReports, where a null value simply means "not set". The builder lives in another file and also needs adding there. The date string should come from a shared ISO 8601 helper that takes millis, probably Utility.toIso8601, which I still need to check or add. That helper removes the per-call DatatypeFactory setup and its exception wrapping. One thing to watch is that the helper's time-zone and fraction formatting may differ from toXMLFormat() on a default-zone calendar, so core code that parses the string must still accept it. Tests should cover four cases: only a date present, only a version present, both present, and neither present. They should also check that schemaVersion keeps its toPlainString form and that includeSpecInReports survives.